Some of our reporting needs an identifier for the current user, but a guest or signed-out user has no user id, so there is nothing to attach. We need a stable per-install identifier that survives app restarts and sign-outs, so that reports stay consistent for one install.

LoginLocalDataSource currently keeps only the auth token in its preferences. It can save it, and clearSession removes it. Nothing here identifies the device or install when no one is signed in. User is gaining a fallbackUserId for reports about users without a user id, and the natural home for the backing value is this same preferences store. I'm adding an installId property that reads KEY_INSTALL_ID and, if that key is absent, generates a random UUID, writes it with apply, and returns it. Deriving it from hardware identifiers would be less appropriate. A random value stored locally is enough to stay stable for the life of the install.

clearSession must keep removing only the token, so the install id outlives sign-out. Because the read and the write are not synchronized, two very early concurrent reads could in principle generate different ids. That is probably acceptable. A test should check that repeated reads return the same value, including across a new instance on the same preferences, and that clearSession leaves the install id unchanged.